On the dashboard info screen, a node shown with a switch-and-slider layout (view type case 5) displays the slider's value in the wrong place: it lands in the switch label instead of the slider's own text. The slider value should appear in the slider text, and the switch label should stay correct.

In the case 5 branch of DashboardInfoScreenAdapter, the call to HelperFunctionsForNodes.setNodeAdapterViewControles passes holder.nodeListViewHolderSwitchAndSlider.switchOneText twice. It goes once in the switch-text slot and again in the slot right after the slider, where the slider's text view belongs. The slider text therefore probably never updates. Whatever the helper writes for the slider likely overwrites the switch label. The holder already has a sliderText field next to sliderMinText and sliderMaxText, so the likely cause is a copy-paste slip.

The fix is to pass sliderText in that slot and keep every other argument as it is. I should check the other switch/slider cases in this adapter for the same duplicated argument. I should also confirm that sliderText is actually bound in the view holder, otherwise the helper would receive null. A test should render a case 5 node and check two things: the slider value shows up in sliderText, and switchOneText keeps the switch label after the slider moves.